The screen that lists a user's own competitions still requests its data over plain HTTP. Both the first load and pull-to-refresh should reach the backend over HTTPS, in line with the other screens that are moving off plain HTTP.

Right now `MyGameActivity` calls `HttpUtil.getClient().post` with a hardcoded `http://` URL for `get_my_competitions` in two places. One runs right after `initType()` and `init()`. The other runs inside the pull-to-refresh listener, after it sets the last-updated label. Both pass `getSubmitValue()`, `responseHandler`, request code 3 and `true`. The only problem is the scheme in those literals. Login, registration, game detail, profile edits and friend search are getting the same scheme change in their own hardcoded URLs.

The code suggests pulling the URLs into shared base constants, one per host. That would be a wider refactor across every activity, so here I only switch the scheme. Host, path, query, parameters, request code and flag stay exactly as they are. The two call sites have to keep identical URLs, or a refresh could hit a different endpoint than the first load. The HTTP client behind `HttpUtil` still needs a look to confirm it handles HTTPS with this server's certificate. A test should check that both the first load and a refresh send their request to the `https` URL, and that the same handler and request code 3 still process the response.